The name-edit screen no longer builds against the shared base fragment and presenter APIs. The base now expects the screen name, title resource and layout id to come from overridden getter functions rather than overridden properties. The presenter was renamed and exposes the profile as `profileInfo`, and API errors now carry their text in `message`. The screen should compile again and keep its behaviour: the same analytics screen name, title and layout, profile loading, name updates, and error snackbars.

Right now NameFragment overrides `screenName`, `titleRes` and `layoutId` as `val` properties with getters, so it no longer matches BaseMelveVioFragment. That base now declares `getScreenName()`, `getTitleRes()` and `getLayoutId()` as functions, and the sibling fragments (billing, verbal security, schedule appointment) are moving to that form. The fragment also creates `UpdateNamePresenter`, observes `profileResult`, and reads `apiError.uiMsg`. All three names are out of step with the renamed presenter and the error type. I'll switch to function overrides that return the same string and resource values. I'll create `NamePresenter(this)` and observe `presenter.profileInfo` with the existing `getUserProfile` callback. I'm assuming it still emits the same result-state type, which I should confirm in the presenter.

In the error branch, both the Timber log and the snackbar should use `apiError.message`. The fallback to `R.string.error_generic_message` stays for when the message is null. Other `uiMsg` call sites probably exist elsewhere and still need a look. The lazy presenter with `LazyThreadSafetyMode.NONE` and the `updateNameResult` observation stay as they are. A test should confirm that the screen name is still "edit_name_screen", that the title and layout resolve, and that an error with a null message shows the generic text.